The color constants in the theme package use lowerCamelCase names such as black, white and blue. That breaks the Kotlin/Compose convention that top-level color values are PascalCase, and it reads inconsistently next to other code. The constants should be renamed to PascalCase (Black, White, Blue and so on), and every call site across the UI should be updated so the project still builds.

This tooltip composable imports black and white from ru.prilatia.quality.mobile.core.theme. It passes them to PlainTooltip as contentColor and containerColor. Once the theme colors are renamed to PascalCase, the old imports stop resolving, so this file has to switch to Black and White. The caret shape, the 4.dp corner radius and the shadow elevation stay as they are. Only the identifiers change, not the color values, so the tooltip should look exactly the same.

I'm renaming at the declarations and fixing every consumer. I'm not adding aliases under the old names, because keeping both spellings would defeat the point of making the naming consistent. The same pass touches other views that use counterRed, blue, cardBackgroundRed, grayFont and backgroundLightBlue. Nearby API cleanups also ride along, such as VerticalSpacer taking height. There is no behavior to unit-test here. A successful compile, plus any screenshot tests if the project has them, confirms nothing visual shifted.